The drop-and-split handling in DockerEngine's docking code is hard to follow because two of its key locals have meaningless one-letter names. One, x, holds the container above the source tabbed pane. The other, p, holds the deep copy of the drop target that becomes the other half of a split. Readers have to trace back to find what each one is. Both should get descriptive names, so this part of dock() reads on its own, with no change in behaviour. Related files get similar parameter clean-ups.

In this part of the drop handling, the code first saves the parent of dropContParent in a local called x. It does this before disposeTabbedPane can detach an emptied source pane, and then calls validate() on x. Next, inside the labelled split block, it deep-clones dropTarget into a DockingComponent called p. If cloning throws an IOException or ClassNotFoundException, p stays null, the location falls back to undefined and the block breaks out. Otherwise p gets the engine and initialize(), is walked for inner components, and is wrapped in a JScrollPane as viewP. Nothing is wrong with the logic. The only problem is that x and p tell the reader nothing, while the comments around them have to explain what they hold.

I am renaming x to dropContGrandParent, because it is the grandparent of the dropped content. I am renaming p to targetCopy, because it is the copy of the target. The null check, the break split, the setDockerEngine and initialize calls, the getAllComponents walk and the JScrollPane construction all keep their order and meaning. Only the identifier changes. I am not restructuring the block or pulling it out into a helper. That would mix a behavioural risk into what should be a pure readability pass.

Every use of each local inside this method has to switch together, or it won't compile. In the same spirit I am renaming the EmbededEngine parameter oleDocker to engine. I am also renaming nowPo to mousePoint in ResizableBorderNullLayout, including the comments and javadoc that mention it. No new tests are needed. The existing docking behaviour, including the float fallback when the clone fails, should behave exactly as before.